After the media picker screen is recreated, for example on rotation or process restore, its video, all and photo tabs can show duplicate or stale content. Also, after a failed or cancelled scan, pull-to-refresh can stay stuck and never start a new scan. Both should recover normally.

When MediaSelectFragment is set up, it gets childFragmentManager and calls updateFragment. Its videoFragment, allFragment and photoFragment fields start out null. The child fragment manager, though, brings back the old children on recreation. updateFragment probably sees the null fields and adds new instances on top of the restored ones, which leaves overlapping tabs. Rather than removing and re-adding, I will go through mFragmentManager.fragments before updateFragment and put each restored VideoFragment, MediaAllFragment and MediaPhotoFragment back into its field. That keeps the restored state, and the logic in updateFragment stays as it is. A test should recreate the fragment and check that there is only one child of each type.

Separately, onScanCancel logs the error, shows a toast and stops the swipe spinner, but it never clears isScanning. The flag probably still blocks new scans. So I reset isScanning to false there. It is worth checking that the success path already clears it, and testing that a second refresh after a cancel starts a scan.